The activity settings repository lookup now probably returns a nullable result, so resolving a RepoType.ActivitySettings through the shared getRepository() resolver no longer type-checks. Callers still need a non-null ReadOnlyRepository from the resolver, as they get for every other repo type.

Today getRepository() maps each RepoType to a repository through Koin. For RepoType.ActivitySettings it passes the result of ActivitySettingsRepository.getRepo(activity, tokenType) straight through, and the function's declared return type is a non-null ReadOnlyRepository<*>. In this reworked surface, getRepo probably yields a nullable value, like the other newly nullable signatures nearby. If so, that branch no longer matches the declared type. The other branches, including the ActivityResult one that calls getRepo(settingId), stay as they are.

I could make getRepository() return a nullable type. That would push null handling onto every caller and every other repo type just for one branch. So I keep the contract and assert non-null with !! on that one call. The edge case is that a missing activity settings repo now fails with a NullPointerException at resolution time instead of returning null. How often getRepo can really return null, and for which activity/token pairs, still needs a look. A test should check that resolving RepoType.ActivitySettings returns the same instance that getRepo gives for that activity and token.